The cashless garage search screen sends garbled requests. Company, state, city and make names only have spaces and ampersands escaped, so a name containing '#' or '+' is cut short or changed on its way to the server. Picking the "Select …" prompt still fires a request. After choosing a different company, state or city, the lower lists keep the previous choice's entries, so "Find Garages" can pair a new company with an old state. Every name should reach the server intact, prompts should only show their reminder, and earlier choices must never leak into a new search.

Today each spinner listener in this activity reads the selected item's text, escapes it with two replace calls (space to %20, '&' to %26), and then tests the escaped string against "Select Company", "Select State" or "Select City". The button handler escapes company_name, state_name, city_name and make_name the same way before putting them in the Bundle for Cashless_Garage. Three problems follow from this.

The first is encoding. Any other reserved character goes into the query string raw. A '#' ends the URL at that point, so everything after it, including later parameters, is lost. A '+' is read as a space by the server. Swapping the two replace calls for Uri.encode fixes this everywhere at once. It still gives %20 and %26 for space and ampersand, so names that worked before are sent the same way. Adding more replace calls one character at a time would just leave the next odd character broken.

The second is the placeholder check. Because it runs on the escaped text, "Select Company" has already become "Select%20Company" and never matches. Choosing the prompt then sends a request for a company literally called that instead of showing the toast. The fix is to compare the spinner's own item text and keep the encoded value only for the URL. The button handler already checks before encoding, so it needs no change there. I also need to confirm that it reads each value fresh from its spinner before encoding. If it ever encoded a value the listener had already encoded, each '%' would become %25.

The third is stale children. When a new company is chosen, the state spinner keeps the previous company's states until onSuccess replaces them. On "No data found" it keeps them for good. A quick tap on "Find Garages" can therefore send a state, city or make that belongs to an earlier choice. Before each request, I reset the next spinner to its placeholder adapter: dataAdapter_state for the company listener, dataAdapter_city for state, dataAdapter_make for city. I still need to check that those adapters hold only the prompt. Resetting the adapter makes the child spinner select its prompt, which fires that child's listener. That listener shows its "Select …" toast and sends no request, and now that the placeholder check works, that is the right result. It is also why the comment on the "No data found" branch changes: the spinner now shows just its placeholder, not whatever it had before.

The same three defects exist in the hospital selection screen, so it gets the same treatment. That includes a null guard before equalsIgnoreCase in its state onSuccess. The Bundle values sent to Cashless_Garage are now Uri-encoded too. That screen probably puts them straight into its own URL, which should be fine, but it is worth checking that it does not decode or re-escape them.

A test should first check that selecting the company prompt only toasts "Select Company" and sends no state request. Next, walking company, state, city and make, with a '#' somewhere in the chain, should reach a garage list. Opening a result whose name holds a '#' should show that name whole. Finally, after switching to another company and pressing Find before its states arrive, the search must not go out with the state chosen for the previous company. The hospital test should mirror this.